Chat message notifications carry two actions: one to mark the message as read and one to reply inline. Neither action has any test coverage, so a regression would go unnoticed. One case to check is mark-as-read failing to clear the notification. Another is an inline reply that never reaches the chat. I want automated checks for both. Marking as read from a chat notification should dismiss that notification. Replying inline should actually deliver the typed text to the chat on the backend.

The push tests already drive the app through a signed-in AppDriver, fake an incoming push with key/value pairs, and read the posted notification through Robolectric's shadow of the notification manager. A NEW_MESSAGE push for chat 1 is posted under the "chats" tag with id 1. Nothing yet exercises the actions on that notification, so I am adding two tests in the same style. I am not touching app code.

The two actions can be told apart by whether they carry remote inputs. The action whose remoteInputs is null is probably mark-as-read. The one that has remoteInputs is the reply. Selecting them by that property is less brittle than relying on action order or titles.

For mark-as-read, I fire the pending intent and then poll with waitFor until the shadow no longer returns a notification for that tag and id. That pins down the user-visible outcome, which is that the notification goes away. I do not check internal read state.

For the reply, I need a filled-in intent, the way the system would supply it. RemoteInput.addResultsToIntent puts the text under "KEY_TEXT_REPLY"; that key probably has to match what the app's reply receiver reads, and I still need to confirm that. I send the pending intent with that intent as fill-in.

The message text includes System.nanoTime(), so an earlier run's message in the shared chat cannot satisfy the check. To verify delivery I go through the local server directly, not the app's UI. I sign in over HTTP to get a JWT, then poll the messages endpoint for chat 1 until the body contains the text. This shows the reply really left the device. The tests depend on that local backend being up with the seeded dmitry account.